Stopping the playback service proxy is unreliable. If stopService() is called after binding has started but before the connection callback has arrived, it does nothing. The binding is left open, the service keeps running, and audio focus is not released. Stopping should tear things down whenever a bind is actually in place, whether or not the connection has completed yet.

Right now stopService() decides whether to act by checking that mPlaybackService is non-null. That reference is probably only set in onServiceConnected, which arrives asynchronously after bindService returns. So there is a window where the context holds a binding to this ServiceConnection but the proxy thinks nothing is bound. A stop in that window skips unbindService and stopService, and the binding leaks. Gating on mPlaybackService also fails the other way: if the service disconnects and something clears the reference, we would skip the unbind we still owe. What should decide this is whether bindService succeeded, not whether the callback has fired.

I'll keep a boolean that stores the return value of bindService. If startService or bindService throws, the flag stays false. stopService() will check that flag, and after teardown it clears both the flag and mPlaybackService, so a second stop call does nothing. The doc comment should say "bound" instead of "connected". A test should call the start path, then stopService before any connection callback, and check that unbindService and stopService are invoked. It should also check that a repeated stop does nothing, and that a failed bind never triggers unbindService.